After the launcher language is switched to Simplified Chinese, a second weather refresh shortly after the first still replaces the forecast. It should recognise that the forecast is still fresh, as it already does in English. The freshness check should not depend on the chosen language.

The freshness check in WeatherActivity builds its SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" and no locale. It compares against a time two hours back from now. With "zh-rCN" active, the "aa" marker is probably localised to Chinese characters instead of AM/PM. The stored timestamp then no longer formats or parses consistently, so the check gives the wrong answer and the refresh refetches. I pass Locale.ENGLISH so the format is the same under every language. Switching to epoch millis would also work, but it changes the stored value and needs a migration. I still need to check that whatever writes the timestamp uses the same pattern and locale.

The test stores London as the city and sets LANGUAGE_CODE to "zh-rCN". It refreshes once, sets the current temperature to 30, and refreshes again. It then asserts 30 is still there, which pins that the second refresh treats the forecast as fresh.